The help tab's chat always opens the current chat solution, whatever chat type the support config sets. The legacy Webim chat is not reachable at all. With the default config, users should get the Webim chat and be able to send a message in it. Only the BEESENDER chat type should open the current chat solution. Otherwise the existing Webim support setup goes unused.

Right now ChatWrapperActivity always asks the fragment factory for ChatSolutionContainerFragment, and a comment says the legacy Webim ChatFragment is not part of the app. The factory in ChatWrapperModule maps only that container class name, built through chatSolutionFactory.make(). Every other name returns null and leaves the choice to fragmentFactory. I am bringing back a Webim-based ChatFragment, injected through its own component in onAttach. The activity will choose by supportConfig.chatTypeFeatureToggle: BEESENDER goes to the container, and any other value goes to ChatFragment. The module factory then needs an entry that builds ChatFragment with no arguments. I could rely on the null fallback, but an explicit entry keeps every class name the activity can request resolved in one place. The KDoc should say so too.

While I'm in the module, I'm renaming the constructor parameters of ChatSolutionDependencies and ChatSolutionFactory to outputHandler, dependencies and config. The properties inside keep their old names, so only the call sites here change. The existing test that expects the current chat for every toggle no longer holds. One test should drive the app with the default config from the help tab to ChatWrapperActivity and check that the container holds a ChatFragment that shows a sent message. Another should check that BEESENDER still opens ChatSolutionContainerFragment.